The two-panel presenter base class refers to its reactive and logging types through short, unclear names: an `n.e_2` import, static calls on `e_2`, and fully qualified `o.a.a` logging calls. Reading or extending the class means guessing what each of these is.

I want the class to use the ordinary RxJava `Observable` type and Timber logging, matching the other presenters and stores being converted alongside it. Runtime behaviour should not change at all. This matters because subclasses implement the abstract visibility stream, and they need a readable, well-known type to implement against.

Today `TwoPanelPresenter` imports `n.e_2` and uses it in two places. The first is the abstract return type of `getVisibilityStream()`. The second is the static `e_2.j(...)` call that joins `store.getSelectionStream()` with the distinct visibility stream through `Pair::new` before feeding `onCreateEnabledChanged`. Logging goes through `o.a.a.a(...)` when a point is selected in line offsets, and through `o.a.a.c(...)` when `showTopModal` is asked to show a null modal.

In the presenter being converted with this one, `e_2.j` becomes `Observable.combineLatest`, `a.a` becomes `Timber.d` and `a.c` becomes `Timber.e`. I'll apply the same mapping here, so the semantics and log levels stay identical and only the names change. I'm deliberately leaving the short operator names in the chains (`.k`, `.r0`, `.u`) alone for now. Renaming them is a wider sweep, and mixing it into this change would make it harder to check that nothing else moved.

Changing the abstract signature to `Observable<Boolean>` means every subclass override of `getVisibilityStream()` has to declare the same type. Those overrides probably live in other files and still need a look. I also need to confirm that `timber.log.Timber` is imported in this file, since the calls are no longer fully qualified. A test should pin down that the create-enabled callback still fires with the latest selection and visibility pair whenever either input emits. It should also check that the selection path and the null-modal path still log at debug and error level respectively. Beyond that, compiling every subclass is the main check.